In the chapter 2 article list, rows added by the background load often don't appear until the user scrolls or reopens the screen. When a load request fails, the progress dialog never closes and stays stuck on screen. New rows should appear as they arrive, and a failed load should not leave the dialog open.

Today the static Handler in Chapter2ArticleListFragment only calls listView.invalidateViews(). That redraws the existing row views, but the adapter is never told that its backing data grew. So the ListView keeps its old item count, and newly appended articles stay hidden. The fix is for handleMessage to call notifyDataSetChanged() on the list's adapter before invalidating. I cast to ArrayAdapter<?>, which assumes the adapter set on listView is an ArrayAdapter subclass. That probably holds for ArticleAdapter, but I still need to check it. The handler still relies on listView having been assigned before any message is posted, so I update the comment to match.

The load task's doInBackground cancels itself on failure. When a task is cancelled, onPostExecute never runs, and that is where the dialog is dismissed. Overriding onCancelled to call Dialog.dismiss() closes it on that path too. The same two changes belong in the sibling list fragments. A test should pin down two things: rows posted after a load become visible, and the dialog closes after a failed request.